Object handling in the interpreter has several faults that either crash with Java exceptions or apply member access rules backwards. Inheriting from a structure that doesn't exist, or reading a property an object lacks, ends in a null pointer failure instead of a clear error. Private methods can be called from outside their object. Protected methods are refused to legitimate callers and allowed to others. Calling a method through an object replaces the method with its result. Serialising an object writes a file without the permission level the other file methods require. All of these should behave correctly and consistently.

Reading `ZPEObject`, several paths assume a lookup succeeded. `inherit` takes the result of `getStructure` and iterates over its properties, so an unknown structure name produces a NullPointerException. The structure container's `inherits` handling has the same shape and needs the same fix. In both places I will call `ownerRuntime.ThrowInterpreterError` with "Structure \"<id>\" not found." so the user sees which name failed. `getVariableCheck` already tests `properties.get(name) == null` in its condition, but it still calls `getValue()` on the missing entry afterwards. The branch in `get_inner_value` that reads `properties.get(node.id).scope` fails the same way for an unknown name. For the scope lookup I will treat a missing name as public (scope 2), so the read goes through `getVariable` like any other public one and simply yields nothing. Throwing there would change how reads of undefined members behave.

`canAccessFunction` is the real logic bug. The private branch is guarded by `fun.scope == 1 && caller.parent == this`. A private function called from outside therefore skips that branch and falls into the else. The scope 0 test there doesn't match, so outsiders get access. The guard should be only `fun.scope == 1`, and the inner test then decides. The protected branch has its condition inverted. It prints "is protected and cannot be accessed" and returns false exactly when the caller is a descendant of the object or of the global function. It should do that when the caller is neither.

Until now, structures built in the container forced every function to `scope = 2`, which hid these inverted checks. Dropping that assignment, so that declared scopes survive, is what makes this fix matter. Once real scopes reach `canAccessFunction`, the refusal path for private functions will run. That path probably raises an error rather than just returning. In the property lookup that asks whether a function is accessible, I want a yes or no answer, so I will catch `RuntimeException` there and report false.

Protected variable reads have a similar gap. When the caller is not a descendant, `giveBack` stays false and no message explains why. I will set `returnValue` to a `Null` and print a protected-access message that matches the one used for functions.

The chained-access branch calls `get_inner_value` on a native method container and then always stores the result back with `setVariable(node.id, zo)`. That is correct for a property whose value is mutated along the chain. When the node is a method invocation (node types 3 and 71, which I take to be the call forms), it overwrites the method with whatever the call returned. I will store back only for non-call nodes. A broader rewrite of the chain handling isn't needed here.

`serialise` reads `Main.PERMISSION_LEVEL` into `i` but never checks it. The built-in objects' file methods require level 4 to write a file, so I will call `ZPEException.ThrowPermissionError("serialise", "4")` when the level is below that, for consistency.

Tests should cover these cases:
- Inheriting an unknown name gives the "not found" message.
- Reading an absent property returns null, not an exception.
- A private method is refused from outside its object and allowed from inside.
- A protected method is allowed from a descendant and refused from an unrelated function.
- A protected variable read from outside prints the message and yields null.
- Calling a method twice through the same object works both times.
- `serialise` is rejected below level 4.